The debounced network-status delivery is buried in one numbered branch of a generic coroutine dispatcher. It casts its callback to an unclearly named type from an unrelated context-menu package. I want this logic to be a readable, separately testable unit with exactly the same timing and stop behaviour, so it can be understood and checked on its own.

Today branch 4 of ForegroundNotificationCoroutine loops over a done flag and a pending Boolean?. Each pass, if done is set, it returns. If a value is pending, it waits 400 ms, rechecks done and only then invokes the callback. It clears pending even when delivery was skipped, then waits 200 ms and polls again. The logic is fine. The trouble is that it can only be reached through the opcode dispatcher, and the callback is cast to b_2, whose name says nothing. I'll move the loop into its own class in app.field. The class takes the done ref, the pending ref and the callback as a plain (Any?) -> Any?, and runs on the receiver CoroutineScope. The dispatcher keeps opcode 4 as a one-line delegation, so callers are unaffected.

Code that builds this branch probably needs a look to confirm the callback it passes fits the plain function type. A virtual-time test should pin three things. A pending value is delivered after 400 ms. A stop during that wait suppresses delivery and still clears pending. Setting done while no value is pending ends the loop within one 200 ms poll.